The generated client id has to be created once and then kept in the user preferences settings file, so every later read and every app restart returns the same id instead of a new one. The handler that reads settings values needs to use that store.

Today ProtoValueHandler takes a SettingsSource. When the client id is missing, it makes a random UUID, saves it through source.dataStore.updateData with an IdUpdateLambda, and only then emits it, so later reads see the saved id. I want the handler to depend on the store that AppComponent hands out through its new remoteSourceProvider instead. That is a holder whose client is backed by user_preferences.pb and read through AppSettingsSerializer. Reaching it through the component means a fresh component rereads the file the way a real restart does.

The handler's logic stays the same. Only the source type changes to ClientHolder, and the write goes through source.client. The IdUpdateLambda just copies the settings with the new client id set. Callers that still pass a SettingsSource probably need to change, and I still need to check them.

Tests should pin down three things. The first id is 36 characters long. Two separately built components give the same id. The user_preferences.pb file exists afterwards. I will also check that an unset sensitivity factor (kind 0) reads as 0.5.